When krb5.conf lists a KDC as "host:port", the Kerberos wizard treats the whole string as the host name and always assumes port 88. So a KDC on a custom port fails the check, and an entry that DNS already returned shows up twice. The wizard should use the host and the port given.

Right now the loop takes each blank-separated entry of the configured KDC string and compares it against the DNS results. If no DnsResult matches, it adds a new one with the realm, port "88" and the whole entry as host. An entry like "kdc1.example.com:88" therefore never matches a DNS host. It also keeps the ":port" suffix inside the host field. I'll split each entry at ':', use the first part as the host for both the DNS comparison and the new DnsResult, and use the second part as the port when there is one, else "88". A plain host name still behaves as before. IPv6 literals would break with a naive split on ':'. I'm leaving that as it is for now.

This only helps if the KDC string really is blank-separated. Krb5IniInfo concatenates multiple kdc lines with no separator, so that needs a blank between entries. Its test should pin "kdc1.example.com:88 kdc2.example.com" for a realm with two kdc lines.